Network requests across the app pass the HTTP method to Volley as bare integers (0 or 1). A reader has to know Volley's numbering to tell GET from POST. The calls should name their method plainly so intent is obvious and mistakes are easier to spot, with behaviour unchanged.

In this activity the join flow builds a JoinCircleRequest with a literal 1 as the method argument. The URL is join_circle or apply_for_joining_circle, chosen by whether the circle's permission_rule is 0. That literal 1 is Volley's code for POST, but nothing in the code says so. Elsewhere a comment like "method 1: POST" has been used to explain it, which shows the number alone is unclear. I'll swap the literal for Request.Method.POST and import com.android.volley.Request. The value is the same, so the request should go out exactly as before. A comment would only repeat the number and can drift. The named constant documents itself and the compiler checks it.

The same swap applies wherever a request is built with 0 or 1, using GET for 0 and POST for 1. That covers logout, activity create and delete, cost changes, invites, follow, admin changes and PK requests. The only risk is a wrong mapping, so each site needs a check that 0 becomes GET and 1 becomes POST. A test can confirm the request's getMethod() still equals Request.Method.POST for the join request.